In MineViewModel, the two private helpers that patch a single post in the short-video and social lists are marked suspend, yet they never suspend. Every caller has to be inside a coroutine for no reason. They should be callable as ordinary functions and behave exactly as they do now.

Right now updateShortVideoPost and updateSocialPost each call update on a state flow (_shortVideoState or _socialState). They map the current items, apply the transform to the entry whose postId matches, and leave every other entry unchanged. The comment says the mapping runs against the latest state and is applied atomically. As far as I know, MutableStateFlow.update is a plain compare-and-set loop with no suspension point. The suspend modifier therefore adds nothing. It forces callers into a coroutine and probably makes the compiler warn about a redundant modifier.

I will only drop the modifier and keep the bodies as they are, so the atomic update stays the same. A non-suspend function can still be called from a suspend context, so existing callers should still compile, though I'll check whether any were wrapped in a launch only to satisfy this. A test should check that a transform changes only the item with the matching postId and leaves the others untouched.